The films screen's list loader (FavoritesLoader) asks the DAOs for all films of a playlist, one group, a custom group, and watch history, calling user-first methods with fixed names. FilmDao has no such methods, so the loader cannot get film lists. Give FilmDao those entry points so the screen can show films.

FilmDao already has the queries the loader needs, but under other names and with other argument orders: listByUserAndPlaylist, getFilmsByGroupId, getCustomGroupFilms, and listLastWatched, which takes playlistId before userId. The loader expects getAll, getByGroup, getByCustomGroup and getHistory, always with the user first. Renaming the existing methods would probably break other callers. So I add thin default methods that only forward to them, with no new SQL. SerieDao gets the same four names at the same time, so the loader can call both DAOs the same way.

The one real trap is getHistory. It has to swap the arguments when calling listLastWatched, or the ids get mixed up silently, because both are longs and the compiler cannot catch it. The other wrappers pass their arguments straight through. A test should call each wrapper with distinct userId and playlistId values and check that each one returns the same result as the method it forwards to. The history case matters most: it must return the started films of that user's playlist, furthest watched first.